Once a user is logged in, the SDK socket binds, reports the stored roles and clears acknowledged rows, but it does nothing when the server pushes a command down the socket. A push such as "handle_forbidden" for that user should be handled and answered with a user summary report, so the server can act on the account. The login test should also cover this round trip.

Right now the socket flow that the test exercises only goes one way. After login it binds, sends the stored roles, and deletes each row the server acknowledges, and the test waits until countRoles("u9") reaches 0. Messages the server sends down the socket are probably ignored, or nothing maps a pushed command to a response. So a push like "handle_forbidden" gets no answer. I want the incoming message dispatched by its cmd, and this one answered with a "summary.report_user" message.

The test backend needs a way to push a frame to a connected user's socket on demand, which I plan to expose as a /socket/push form endpoint taking user_id and cmd. It also needs to record what the client sends so the test can check it; ModuleExtraRoutes.SOCKET_MESSAGES looks like the place for that, but I need to confirm it holds every incoming socket frame and not only the role reports. I'm extending the existing test rather than writing a new one because the push only makes sense after the login, bind and role-report sequence has finished. The test posts the push with OkHttpClient, then loops at most 250 times: it idles the main looper by 100 ms, sleeps 20 ms, and checks for a recorded message whose cmd is "summary.report_user". It finishes by asserting that message arrived. The reply may be built or sent on the main looper, which is why the test has to advance it.